Text and annotated text can only take a Compose TextStyle for their style argument. The feed card and other screens name their text styles through the project's design-system names instead. When such a value reaches these entry points, the parameter type no longer fits, and those screens cannot render text in their intended style. Both plain and annotated text should accept either a Compose TextStyle or one of the project's named text appearances and draw with the matching style. When nothing usable is given, they should still fall back to the ambient text style.

Right now `text` and `annotatedText` in TextComposables declare `style: TextStyle?`. They pass `style ?: LocalTextStyle.current` straight into the Material Text call. The new card code works in terms of the project's own names, such as aliases for the palette and the repository. Its text style probably arrives as a `TextAppearance`, the design-system wrapper that carries a `textStyle`, rather than as a bare TextStyle. A strictly typed parameter rejects that, so the card's text can't go through these helpers.

I'll widen both `style` parameters to `Any?` and add one small private resolver. A TextStyle passes through unchanged, a TextAppearance is unwrapped to its `textStyle`, and anything else becomes null. This matches the pattern the file already uses for `textAlign`, where `align(v: Any?)` turns either a TextAlign or an int holder into a TextAlign. Overloads for each style type are the other option, but the argument lists are long and carry composer, changed and defaults parameters, so duplicating them for every style type is worse than a single resolver. The remaining arguments keep their existing handling.

Null and unrecognised values both fall through to `LocalTextStyle.current`, so current callers that pass null or a real TextStyle behave exactly as before. An unexpected type is quietly ignored rather than failing. That is lenient, and acceptable given how `align` treats its input. Every caller should still be checked to confirm it compiles against the widened signature. A test should pin down four cases for both functions: a TextStyle is used as given, a TextAppearance yields its inner style, null gives the ambient style, and some other object also gives the ambient style.